When an app is removed and leftover folders remain on both SDCard2 and SDCard1, the SDCard1 folder gets a size that also includes the SDCard2 folder's size. It can also end up overwriting the SDCard2 entry. Each leftover folder should be its own list item showing only its own size, so users see accurate remnant sizes.

In the package-removed handling, when the SDCard1 path scpath2 is a directory that FileUtils2.isDeletable rejects, size2 is currently computed as size plus that directory's own file size. size carries whatever was measured on SDCard2 for the same entry. So the reported total for scpath2 counts the SDCard2 data as well. The code then calls setSize and setPath on the same entry object and adds it to tmpDbItemList. If that object was already added for SDCard2, the earlier item is probably mutated too and now points at scpath2. I want size2 to be only FileUtils2.getFileSize of scpath2. I also want to add a fresh CacheDbEntry built from the label, scpath2, the package name and size2, instead of reusing the shared object. Otherwise two list slots would alias one object.

The existing size2 != 0 check still skips empty directories. Before relying on the four-argument CacheDbEntry constructor, I still need to confirm it exists with the argument order label, path, package, size. A test should remove a package with remnants on both cards. It should check that there are two distinct entries, each with its own path and size, and no summed value. It should also check that a zero-size SDCard1 directory adds nothing.